The game's layout numbers are hard-coded literals scattered across classes: the 1080×1920 camera size, the 15360 world height and the 14690 water level. They can drift apart, and any retuning means hunting them down. A few names also break Java naming conventions or are misspelled. I want these values defined in one place and the names cleaned up, with behavior unchanged.

In ViewportUtils, createViewport starts from literal 1080f and 1920f as the camera width and height. The same design values turn up elsewhere as bare numbers: Line.setLength subtracts the screen height from 15360f, and Hook and SpawnGarbage both repeat 14690f as the water level. No one place owns these numbers, so changing the camera or world size means editing several files and hoping none is missed. I'll read the camera size from GameConfig.CAMERA_WIDTH and CAMERA_HEIGHT, alongside the world height and water level the other classes will use. The values must stay exactly 1080, 1920, 15360 and 14690. The aspect-ratio logic that stretches the height on tall screens is left alone and should give the same viewport as before.

While I'm here, I'll rename the snake_case locals x_ppu and y_ppu in the debug logging to camelCase. This is a pure refactor with nothing in behavior meant to change. A test worth keeping would check that createViewport still yields a 1080-wide, 1920-tall world on a 16:9 screen and a taller world on a taller screen. It could also check that a Line with screen height 1920 still gets length 13440.